The CMS detail widgets carry small bits of clutter that make them harder to read. In the content info view, the title typeface for the NANCHONG/YINGSHAN and YAAN builds and the info line text are each built into a single-use local variable and then passed straight on. That adds lines and throwaway names without clarifying anything. I want these spots tidied so the code reads directly, with exactly the same behaviour for every build. Title colour, typeface and style stay as they are, and so do the info text and when it becomes visible.

In CmsContentInfo, the title styling branch for NANCHONG or YINGSHAN sets the colour to black_33, then loads fztysjw_font into a local Typeface called fontType and applies it with Typeface.NORMAL. The YAAN branch does the same with fzbysk_font. Further down, the info line is formatted into a local in three places and set on textInfo on the next line. That local is showTimeText in one branch and formatTimeInfo in the YUCHENG branch and the general branch. None of these locals is read again, so they are only noise.

My fix is to pass the expressions straight into setTypeface and setText. I'm not moving the formatting into a shared helper, even though the three setText calls look alike. They use different format strings with two, three and four parts, and they sit inside different visibility conditions. A helper would hide those differences rather than make them clearer. The fontType local is also declared in two sibling branches, so inlining it removes a repeated name without touching the branch structure.

The edge cases come down to keeping evaluation exactly the same. ResourcesCompat.getFont is still called only inside its branch, with the same context and resource id, and the style is still Typeface.NORMAL. The YUCHENG fallback, where source becomes the author nickname followed by two tabs when it is empty, still runs before the text is formatted. setVisibility(VISIBLE) stays where it is after setText in both guarded branches. The four-part condition in the general branch is not changed. String.format gets the same arguments in the same order, so the output string is identical.

The same tidy-up runs through nearby files. In NewCmsDetailsActivity the CmsContentRecommend instance can be returned directly. The onPageFinished parameter is renamed from url to text, because it carries the page text as a quoted JavaScript literal, not a URL; the interface docs in CmsContentWeb and the activity say so. In CmsContentHeader, htmlBody becomes bodyText, the redundant casts on findViewById and the unused Drawable import go, and the speaking local is renamed. CmsContentBottomView should post CmsNewCommentView.ACTION_UPDATE_COMMENT instead of a hard-coded action string, but I still need to check that this constant holds the exact value the receivers listen for. A test should fix the info text for each build branch, including the empty-source case for YUCHENG and the visibility rules. It should also confirm that setBodyString followed by a tap on the listen label still speaks the trimmed text.